In the waypoint renderer, the value fetched for a waypoint's position is held in a local called `blockState`. That value is really a chunk: it has the same type as the chunks in the region loading code. The name misleads anyone reading the beacon check, so the variable should be named for what it holds.

While rendering each waypoint, the code builds a `cj` position from the point's coordinates and calls `entity.l.f(pos)`. The result is stored in a local typed `ase` but named `blockState`, and `renderBeacon` is called only when `settings.showBeacons` is on and `p()` returns true on that value. `ase` is the same type the region code uses for chunks, where `chunk.p()` gates drawing a chunk as loaded. So the beacon check probably means "the chunk at this waypoint is loaded," and the name `blockState` hides that.

I am renaming the local to `chunk`, to match the region code's naming. I am not adding a helper or a comment. Behaviour is unchanged: the lookup, the condition and the offsets passed to `renderBeacon` stay the same, and so does the label rendering. The only thing to confirm is that the rename touches both the declaration and its single use, and that nothing else in scope is already called `chunk`.